The overseas-housing tests don't reach their screens or rows the way a user does. They open the overseas house list and the overseas report list straight away, instead of going through the application menu. They call performClick on views no matter whether those are visible, and they fire item clicks on picker lists with no row view and a made-up id. The report flow's final "next" button is pressed without scrolling down to it. So the tests can pass even when a user could not get through the flow. They should follow the menu, tap only what is laid out on screen, and scroll where a user would.

Today OverseasJobsTest reaches OverSeasListActivity1 and HWBaobeiListActivity with s.open. That skips the application menu entirely, so a broken or missing menu entry would go unnoticed. Buttons are pressed with performClick, which works even on a view that is gone, covered or off screen. The picker lists for country, city and house are driven with performItemClick(null, entry(list, name), 0). That passes no child view and a zero id, so any item listener that reads the view or the id behaves differently from a real tap. Rows in RecyclerViews are found with row(...), which probably binds a row whether or not it is on screen.

The other tests in the project are moving to the same user-like style: SignedInServer.tap, SignedInServer.onScreen, and menu navigation through AllApplicationActivity. The contract and condo tour tests gain the same kind of menu helper. I'll follow suit here. I'll add a private fromMenu(title, screen) like the one in the condo tour test. It opens AllApplicationActivity and waits until withText finds the title. The text view of an entry probably isn't itself clickable, so it walks up the parents until it finds a view with hasOnClickListeners, taps that, and returns s.started(screen). The walk needs care: if no ancestor has a listener, entry eventually stops being a View and the cast fails. That failure would just mean the menu entry is dead, which is a reasonable way for the test to fail. The titles are 海外房产 for the house list and 海外报备 for the report list.

For the pickers I'll add pick(list, name). It finds the position with the existing entry helper and calls setSelection to scroll the way a user would. It then waits until the row is between getFirstVisiblePosition and the laid-out children. Finally it calls performItemClick with the actual child view, passed through StartRun.shown, and the real getItemIdAtPosition. That gives the listener the same arguments a tap would. I'm not just handing over getAdapter().getView(...) as RentalAndCustomerFromStartTest used to. A freshly inflated view isn't the laid-out row, and it says nothing about whether the row can be reached. pickCountry and the city and house selections all go through pick.

Every performClick becomes tap, including the report, next, save and layout buttons. row(...) becomes onScreen(...) for the house list's report button and for the report list row, and the static imports change to match.

The step-two "next" button sits under the intentions list. Once a second intention is added, it may no longer be in view. Before tapping it, I'll scroll the list to its last item with setSelection(getCount() - 1) and give layout a moment with SignedInServer.idle(100). Otherwise a strict tap could refuse it, or the test would be pressing a button the user can't see. customerReportedToTwoOverseasHousesIsInTheReportList still opens OverSeasListActivity1 directly; only housesOfTheCountryChosen goes through the menu for that screen. That keeps one test focused on the menu path without repeating it.

The assertions stay as they are: the 泰国 filtering, the 澳大利亚 | 墨尔本 | 墨尔本CBD公寓 summary, RESULT_OK from step two, and the detail page's 已报备 and 吴先生. What changes is the proof that each step can be done through visible, tappable views. A regression in the menu, in a picker's item listener, or in scrolling to the button should now fail these tests.